Several classes still import the string helper under the name StringUtils2 from the commons string package. The helper should be referred to everywhere as StringUtils in that same package, so that there is one consistent name and the stale one can go away.

In this activity, getStringOrDefault guards on StringUtils2.isEmpty(key) before reading from the JSONObject. The same StringUtils2 import and isEmpty call appear in MapUtil, the quotation and optional activities, MisAdapter, MisAdapterClient and MineFragment. The aim is for every caller to use StringUtils from com.quarilia.mit_atrade.commons.util.string. I am renaming only the reference, not adding a wrapper or alias, because every call site uses just isEmpty. Keeping both names would leave the inconsistency in place.

The behaviour must not change. A null JSONObject or an empty key still returns defaultValue, and a JSONException still takes the existing catch path. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Every remaining StringUtils2 import in the project has to switch in the same pass, or the build will break. A test should check that an empty key, a null key and a null object each return the default.